The image-loading extensions on ImageView call Glide through opaque names (`RequestOptions.o0`, `.x0`) that are not Glide's public API. This breaks building against the real library. Loading by URI or by URL string should set the placeholder, attach the caller's listener, and display the image as before.

Today `loadUri` and `loadString` build their options with `RequestOptions.o0(placeHolder)` when a placeholder is given, apply the caller's options over that, and register the listener through `.x0(listener)` on the request builder. From the call sites, `o0` probably means the static placeholder factory and `x0` the listener setter. Their names are unclear, and they only resolve against a library that exposes exactly those names. I'll switch to Glide's public `RequestOptions.placeholderOf` and `RequestBuilder.listener`. I'll keep the rest of the chain unchanged: the null-uri early return in `loadUri`, the pass-through of a null url in `loadString`, the disk cache strategy, and the order in which options are applied. I won't rewrite the helpers themselves.

Other call sites in the project may use the same odd names, and they still need a look. The tests should run under Robolectric and cover three cases. First, a real local PNG URI: the placeholder shows immediately, the listener reports ready, and the final bitmap has the expected pixel. Second, a null url: the placeholder stays and a failure is reported for a null model. Third, a null uri: nothing is drawn and the listener is never called.